Several members of the application class have names that say nothing true about what they hold. The field read from the UI-side preference is called as if it were a save path. The "rated the app" flag is called `enabled`. The method that records the last app a picture was shared to is named after save paths, and its parameters are `path`/`filename` rather than package and activity. Please rename these so that the code and the tests read for what they mean. Behaviour must not change.

Right now `MirrorApp` loads `PREF_KEY_UI_SIDE` into a field called `savePath`, and it loads `PREF_KEY_STAR` into `enabled`. `MainActivity` passes `savePath` to `layoutControls` and checks `!app.enabled` to decide whether Back shows the rate prompt. `pushSavePath(path, filename)` shifts `recentPaths` down and stores package plus separator plus activity, and `ShareDialogFragment` feeds it `activityInfo.packageName` and `activityInfo.name`. The names mislead every reader. The code itself works.

I'll rename the fields to `uiSide` and `rated`, the setter to `setRated`, and the push method to `pushRecentPath(packageName, activityName)`. I won't add a comment explaining the old names, because that would leave the code just as hard to read. The preference keys stay as they are, so stored data is still read correctly. The shift order and the single editor write in the push method stay unchanged. While I'm in the class, I'll give `trackers` generic types so the cast in `getTracker` can go.

Every caller has to follow the rename. That means `RateAppClickListener`, the rate button path in `MainActivity`, the back-press check, `layoutControls`, `SettingsFragment.updateSummary` (which writes the side field), and the call and the javadoc in `ShareDialogFragment`. Probably a project-wide search for the old names is worth doing in case another caller exists. In the tests, the share-order test should seed history through `pushRecentPath`. The rate tests should assert `app.rated` after clicking the preference or the star button. The back-once-rated test should call `setRated(true)`. The assertions themselves don't change, so the tests pin down that behaviour stays the same.